The amount-entry watchers in the union-pay transfer screens use meaningless local names such as s1, s2, str, a1 and sss. This makes the leading-zero and decimal checks hard to read. Rename them to describe what they hold, leaving behaviour unchanged, so the checks are easier to maintain.

In UnionVirtalTransActivity's onTextChanged, the leading-zero check trims the input into s1. It then takes the character at index 1 into s2, and if that is not ".", it resets the field to its first character. The names say nothing about their contents. s1 is the trimmed text, used only for its length, and s2 is the second character. I'll call them trimmed and secondChar. The same names go into the sibling watcher in the WeChat transfer activity, and secondChar into the plain union transfer activity's watchers, so all the screens read alike.

This is a pure rename. The trim predicate, the length > 1 bound, the substring(1, 2) call and the setText of subSequence(0, 1) all stay exactly as they are. I'm not merging or extracting the duplicated watcher logic here. That would go beyond tidying names.

A test should confirm that "05" still becomes "0" and that "0.5" is left alone. It should also confirm that the re-entered call on "0" passes straight through.